The event screen, like several other screens, loads images through a library API made of single-letter names such as t.a(...).a(...).b(...). It is hard to tell which call sets the placeholder, the error image or the target view. Loading should be written with Picasso's readable API and behave exactly as it does now.

In EventActivity the banner is loaded with the chain t.a(context).a(banner).b(R.drawable.not_available_big).a(R.mipmap.ic_launcher).a(ivEvent). The only thing that tells the overloaded a calls apart is the type of their argument. A context starts the chain and a string loads the URL. A drawable id given to b is the error image, an id given to a is the placeholder, and an ImageView is the target. I rewrite this as Picasso.with(context).load(banner).error(...).placeholder(...).into(ivEvent) and replace the com.f.a.t import with com.squareup.picasso.Picasso. The drawables and the target view stay the same, so what the user sees does not change.

I am not adding a wrapper helper, because Picasso's own method names are already clear. The same translation applies to the other screens: a(w, h) becomes resize, c() becomes centerCrop, and the p/q NO_CACHE calls become memoryPolicy and networkPolicy. The build dependency on Picasso still needs a look. A check should confirm that the banner appears in ivEvent, that ic_launcher shows while it loads, and that not_available_big shows when loading fails.